The deck editor view model builds its re-querying result from a transaction helper class that is being replaced across the models package. Any caller still on the old helper breaks. The editor should keep re-querying whenever a new state is posted, with the same behavior as before.

DeckEditorViewModel sets result to Transformations.switchMap over the state LiveData. The mapping function is a DaoTransaction built with the selector 7, the view model itself and the repository. Then it seeds state with a new EditorState made from deck, deckName, an empty string, title and editable. The helper is being replaced by DaoTransactionFlows in the same models package. Similar swaps are going on elsewhere, such as DaoCallInvoker becoming DaoCallInvokerTasks in LiveDataLoader, so this file has to follow or it stops compiling.

I swap the import and the constructed class and leave the arguments alone: selector 7, this, repository. The switchMap wiring and the initial setValue stay as they are. I still need to check that DaoTransactionFlows takes the same three-argument constructor and handles selector 7 the way the old class did. A test should post an EditorState and assert that result emits the repository query for it. It should also check that posting a second state re-triggers the query.